On the goods detail screen, two things misbehave. First, the pulsing VIP upgrade icon picks up overlapping animations when its row is rebound, because a new pulse starts each time while the earlier ones keep running. Second, the product intro is loaded into the WebView without the HTML head and footer that are built for it, so the styling meant to fit the page is lost. The icon should run a single pulse at a time, and the intro should render with its wrapper.

In the convert path for the VIP row, every bind builds a new AnimatorSet out of two ObjectAnimators on iv_update_vip (scaleX and scaleY, 1f to 0.7f to 1f), sets a 2000 ms duration and a BraetheInterpolator, and starts it. Nothing keeps a handle on the earlier set, so when the same view holder is bound again, the older animators keep driving the same view alongside the new ones. The cleanest fix keeps everything local: store the running set on the view with setTag(R.id.iv_update_vip, set), and on the next bind cancel whatever is stored there before starting a new one. An instanceof AnimatorSet check covers the first bind, when the tag is null, and any unrelated value. I use a keyed tag so the plain tag stays free for other code. A field on the adapter would not work, because there is one icon per holder. Whether the set repeats depends on lines I have not re-read, so I should check that.

In the intro block, finalData is built as head + goods.getIntro() + footer, yet loadDataWithBaseURL is given getNewContent(goods.getIntro()). That means the wrapper is built and then never used. I should pass getNewContent(finalData) instead. I still need to check that getNewContent leaves the head markup intact, and not only the img and table tags. The base URL stays null, so relative links still have nothing to resolve against. For tests, I would rebind the VIP row twice and assert that the first set is cancelled, and I would check that the loaded HTML includes the head and footer.